The plugin operation pane builds its padding by hand: each button, the spacer and the operation-mode note each get a fresh 5-pixel inset on all sides. This spacing is probably meant to match the shared default used elsewhere in the UI, but it is typed out several times. If the project-wide default ever changes, this pane silently drifts out of line with the rest of the interface. The pane should take its padding from the common UI default, so it looks the same as everything else and stays that way.

In the layout code, PluginOperationPane places a glue spacer, the new, load and delete plugin buttons, a second glue spacer and lblOperationModeNote into a grid via LayoutUtil.addComponent. Every call after the first glue passes its own new Insets(5, 5, 5, 5). That means five separate allocations of an identical value and five places to edit if the spacing ever needs adjusting. UIUtil already serves as the shared helper here, since the pane calls UIUtil.createGlue. It looks like the right home for a default inset that the whole UI can share.

I plan to point every one of these calls at UIUtil.DEFAULT_INSETS. One option would be a private static constant inside this class. That would remove the duplication locally, but the pane would still be free to differ from other views, which is the thing I want to avoid. Insets is immutable in JavaFX, so handing the same instance to several nodes is fine. The first glue call takes no insets argument, and I leave it alone so its behaviour does not change. The Insets import may become unused afterwards, and I need to check whether anything else in the file still uses it.

I still need to confirm that UIUtil.DEFAULT_INSETS exists and equals 5 on every side. If it does, the rendered layout stays pixel-identical. If it does not, I either add it or adjust this plan. A test, if one is worth having, should assert that the buttons and the note end up with GridPane margins equal to UIUtil.DEFAULT_INSETS, with 5 on all sides.